The properties on the LanbeMexFeatures interface have names that do not match the types they hold. For example, featureHost is a VenueSource and searchController is a DirectionFormatter. Callers have to ignore the names and wire by type. Each property should be named after what it actually provides, so wiring reads correctly and mistakes are easier to spot.

The interface exposes seven features whose names describe controllers that don't exist. mapController holds a LocationSource, routeController a VenueMapProvider, markerController a NavigationProcessor, layerController a TelroLinLoader, and cameraController a VenueDataController. The only guard is a doc comment telling readers to go by the type. In the fragments, this produces lines that pass features.cameraController as the venues data source, which invites misuse. I'll rename each property after its type: venueSource, locationSource, venueMapProvider, directionFormatter, navigationProcessor and telroLinLoader. For the VenueDataController I'll use venueDataSource, because that matches how the presenters use it. With the names fixed, the warning comment can go.

This is a breaking interface change, so the implementing class has to override the new names. Its non-override lazy helpers get the same treatment: tileCacheView, tileCache, viewState, routeEngine and searchEngine. Their doc comments that mention the old names need updating too. Every consumer also has to move to the new names: TelroLinFragment, TelroLinFragment2, MapFragment and LanraNiaFragment. Behaviour, instances and lazy ordering stay the same. A compile check is the main guard. A test could assert that each presenter receives the shared lazy instances.